Anything a user code unlocks or takes back lasts only for the current session. After a restart the game forgets it and the player has to enter the code again. What a code changes should be remembered and restored the next time the game starts.

Right now PrefsAbstract.load reads the sound volume, music volume and style settings, but nothing about purchases. PurchasesAbstract.setPurchase only puts the value into the in-memory purchases map. So a code that turns on STYLE5 or turns off STYLE2 changes that map and nothing else, and after a restart every option falls back to its initial state.

I will have setPurchase also write a "purchase_" + option boolean into the game's preferences and flush at once. That way the value is stored even if no separate save runs before the app quits. Then load will go over every PurchaseOptions value and read that key back into the map, with a default of false. Codes that take an item back store an explicit false, so they survive a restart too. Store-reported purchases probably go through setPurchase as well, which I still need to check. I also need to check that getPurchases() is ready before load runs. A test should apply "familytest" and "style2off", restart the game, and then assert that STYLE5 is true while STYLE2 and ADFREE are both false.